Several API model classes, CustomerPolicyInfoModel among them, name their properties in PascalCase so that they match the server's JSON keys. In Kotlin code they look odd and clash with normal camelCase conventions. Give these properties camelCase names while keeping the JSON field names the backend sends and expects exactly as they are.

Right now CustomerPolicyInfoModel declares GrossPremium, PolicyNumber and Status with capitalised names. Gson probably maps them straight onto the JSON keys by name, which is the only reason for the PascalCase. If I simply rename them to camelCase, Gson will look for "grossPremium", "policyNumber" and "status" and silently leave the fields at their defaults, and a Double with no default is a worse case. So each renamed property gets a @SerializedName holding the old key. That keeps the wire format unchanged while callers read grossPremium, policyNumber and status. I leave Customer, ExternalContactNumber and TransactionID untouched here, and some of the sibling models are also renamed only partially.

Every Kotlin reference to the old property names has to be updated, and so do any named constructor arguments. That includes code that reads ComplateCommonFlightResponse.customerPolicyInfo. It also needs a look whether ProGuard/R8 keep rules preserve these annotated fields. A test should deserialise a sample payload with "GrossPremium", "PolicyNumber" and "Status" and assert that the camelCase properties carry the values. It should also check that serialising writes the original keys.